The vendor block of the purchase bill view is hard to follow because the fields that hold its lines have names like c_n, c_t, c_taxType, c_1 to c_5 and c_7. They say nothing about which on-screen line they drive, and several mislead: c_t holds the vendor's full name, and c_7 holds the PO/SO number. Anyone changing how the vendor details render has to keep cross-checking against the layout ids. The fields should be named so each one clearly matches its layout line. What the screen shows must not change at all.

Right now the activity declares a run of TextView fields for the vendor section and binds them in onCreate to vendor_line_1 through vendor_line_8, plus po_so_num. The mapping is c_n to line 1, c_taxType to line 2, c_t to line 3, c_1 to c_5 to lines 4 through 8, and c_7 to po_so_num. The vendor-details method then fills them in order: name, tax number with a GST or generic tax label, full name, the two built address strings, mobile, email and website. Each line is shown when it has content and set to GONE with empty text otherwise. The PO/SO reference is shown only when bp_rel_No is non-empty.

The problem is only about names. The numbering in c_1 to c_5 is off by three from the layout lines they bind. c_7 suggests a seventh vendor line when it is really the PO/SO number. c_taxType reads like a company field, yet it binds vendor_line_2, and c_n reads like the company field c_name nearby. That makes it easy to edit the wrong line.

I'll name the vendor fields after their layout lines, vendorLine1View through vendorLine8View, and the reference field poSoNumberView. I thought about naming them by content instead, like a vendor-name view or an email view. But the layout ids are positional, and what appears on a given line is decided by the fill method, not by the view. Positional names keep the field and the id in step even if the content order changes later. The PO/SO field is not a vendor line, so it gets a name for what it holds. I'm leaving the company-detail fields c_name and c_addr_1 to c_addr_6 alone to keep this change tight. They bind com_detals_line ids and could get the same treatment separately.

This has to stay a pure rename. Every read and write of the old fields in this class moves to the new name, with the same calls in the same order. The tax line needs care. With a non-empty tax number that isn't "0" and an empty country, the code neither sets text nor changes visibility, so the line keeps whatever the layout gives it. The country check lower-cases the value and tests startsWith("ind"). I'll keep both exactly as they are. The bp_rel_No condition tests emptiness twice in two forms. It's outside the point of this change, so I'm not touching its logic here.

The fields have default (package) access, so another class in the same package could in principle refer to them. I still need to search the project for any outside use of c_n, c_t, c_taxType, c_1 to c_5 or c_7 on this activity before renaming. The field names also appear in the shared TextView declaration list, which needs to be regrouped.

Since behavior must not change, a test should pin down the vendor section's rendered output. For a vendor with every field filled, each vendor_line id should carry the expected text and be VISIBLE. With empty fields, the matching lines should be GONE with empty text. For the tax line, cover three cases:
- a country like "India" gives the GST label;
- a country like "UK" gives the generic tax label;
- a tax number of "0" or empty hides the line.

po_so_num should be visible with the reference when bp_rel_No is set and GONE when it is empty. The same results before and after the rename confirm nothing moved.